After the Shadow Lurker tertiary slash is used, the power appears to stay locked: pressing the key keeps showing "The shadow need to rest..." instead of firing again once the rest period is over. The cooldown this procedure sets should be the one that actually counts back down to 0 each tick, so the slash becomes usable again after the intended 6000 ticks.

Right now the tertiary procedure fires a slash only when PowerONOFF3 is 1 and CooldownShadowLurker is 0, then sets CooldownShadowLurker to 6000. The cooldown procedure probably never decrements that field; it ticks down the other Shadow Lurker cooldowns, such as CooldowlShadowLurkerSecondary2, but not this one. So the value stays at 6000 and the else branch runs every time. Rather than add a decrement for the old name, I'm moving this power onto a field named ShadowLurkerCooldown and having the cooldown procedure decrement it whenever it is not 0, in the same way as its siblings. That gives the field a clearer name and ties the tertiary power to a counter that really runs down. The gate check, the 6000 assignment with markSyncDirty, and the doc comment all switch to the new name here. I still need to check that ShadowLurkerCooldown is declared, saved and synced in the player variables, and whether anything else reads CooldownShadowLurker.

The test in PowerKeysTest should pin down the full cycle. Press G and then J to fire the slash. Check that a divine_weaponry:shadow_slash entity exists and that ShadowLurkerCooldown is 6000. Press J again after pressing G again and taking a lightning strike, and expect only the rest actionbar message. After tick 6000, J should fire again and reset the cooldown to 6000.